The reflection support in app.reflect is hard to read and maintain. PropertyReference and its neighbours implement and return types with opaque names like g7.d and g7.a_2. The owner of the class-simple-name property is j7.t_2, and the concrete reference is kotlinx.coroutines.internal.f_2$b. Nobody can tell from the code what a reference is, what it returns, or who owns it. I want these types to carry descriptive names that say what they are, with behaviour unchanged: equality, hashing, toString and owner lookup should all work as they do now.

PropertyReference extends CallableReference and implements g7.d. getReflected returns g7.a_2. It returns itself when nonReflective is set; otherwise it caches computeReflected's result in reflected, and nonReflective is always false in both constructors. equals compares matching PropertyReferences by owner, name, signature and receiver. Against any other g7.d it defers to that object's equals on the reflected form. The receiver-only constructor wires in t_2.class as owner of classSimpleName. None of these names tells a reader anything, which is the whole problem.

I am renaming rather than restructuring. The callable root becomes ReflectedCallable, moved into app.reflect. It gets two marker subinterfaces, ReflectedProperty and ReflectedFunction, so the instanceof checks in PropertyReference.equals and FunctionReference.equals still separate properties from functions. t_2 becomes kotlinx.coroutines.DebugStringsKt. The receiver-bearing subclass becomes ClassSimpleNameReference, so SimpleNameReference's cast names the real type. b7.a_2 becomes Function0 with invoke in place of a(). The descriptor string, "classSimpleName" and the top-level flag stay exactly as they are, and comments are updated to use the new names.

Everything else that used the old names has to move too: CallableReference (getOwnerKClass returning ClassBasedReference and MemberOwnerReference in place of c_2), FunctionReference, the ReflectionFactory class, and probably other callers that still need checking. The test should confirm that nothing changed in behaviour. invoke on a string receiver gives "String". Two references with the same receiver are equal, and references with different receivers are not, even though their hash codes match. The owner is ClassReference(DebugStringsKt.class). toString and the factory class are as expected.